The static field in MainActivity that holds the birthday text shown on screen has a misleading name. Its name reads like a full year-month-day date string, but it actually holds a short month.day label with no leading zeros, such as "3.5" or "12.25". Anyone reading the surface view or the tests has to trace the string slicing to see what the field really contains. Please rename it to say what it holds. The label, and when it is set or cleared, must not change.

MainActivity keeps the birthday in several static fields: birthyyyy, birthmm (zero-based, as the date picker gives it), birthdd, and a String currently called birthdayYYYYMM1DD. onCreate resets that string to empty. If readBirthday returns a stored date, onCreate then builds the label. The date-picker callback builds it again for a date that is not in the future, and clears it to empty otherwise. Both builds pack the date into one integer: year times 10000, plus the one-based month times 100, plus the day. They turn that integer into a string and slice it. Positions 4 to 6 or 5 to 6 give the month, depending on whether it is above 9. Positions 6 to 8 or 7 to 8 give the day, depending on whether it is above 9. The result is a month, a dot, and a day.

The trouble is only the name. "YYYYMM1DD" describes the packed integer used along the way, not the value the field ends up with. A reader sees a field that seems to hold a date like 19900305, yet tests expect "3.5". The surface view copies it into strBirthday for display. So the field really is a label, and birthdayLabel says that plainly. The comment above the first build already explains the format, so the new name now agrees with it.

The code points toward a bigger cleanup as well: the same three-step slicing appears word for word in onCreate and in the picker callback, so a shared helper seems natural. I am keeping this to a rename. A pure rename keeps behaviour byte-for-byte the same and is easy to review. Merging the formatting logic touches how the label is produced, and that deserves its own change with its own checks. Renaming first also makes a later helper easier to read.

There are no new edge cases, because no expression changes except the identifier. The empty-string resets stay in the same places: at startup, when a future date is picked, and in the surface view's teardown. The known outputs stay the same: "3.5" for 1990-03-05, "12.25" for 1985-12-25, "10.3" for 2001-10-03 and "1.10" for 1999-01-10.

The field is static and used outside MainActivity, so every reference has to move together or the build breaks. SampleSurfaceViewTimerBirthday reads it into strBirthday and clears it along with the other birthday fields and bInit. MainActivityTest asserts against it in its helper that checks year, month, day and label, and in the loop over the four dates. I will also search the project for the old name, including comments and any non-Java files. Anything that looks the field up by name would not be caught by the compiler and still needs a look.

For tests, the existing assertions already cover what matters. After the stored birthday is loaded or a date is set from the menu, the label field must equal the expected month.day text for one- and two-digit months and days. With only the field name changed in those assertions, passing tests show the rename kept the behaviour. I do not plan new tests for a pure rename.